In OpenSslProviderFactory, the createProvider method is harder to read than it needs to be. It copies this.mode into a throwaway local before switching on it. Its provider lookup loops use mismatched counter names (i3, i4) that suggest some hidden meaning but carry none. The variable names should be tidied so the method reads clearly, with no change in behaviour.

Right now createProvider copies this.mode into a local called i2, used only once as the switch subject. It also reads this.delegate into providerSource. Each case walks a fixed array of preferred provider names with Security.getProvider. The first case walks two names, GmsCore_OpenSSL and AndroidOpenSSL. The second walks three, adding Conscrypt. The loop counters are i3 and i4, and those names look like leftovers that say nothing about purpose. I'll switch directly on this.mode and call both counters i. Each counter is scoped to its own for loop inside a separate case, so there is no clash.

This is a readability-only cleanup. I'm deliberately not refactoring the duplicated lookup loops into a shared helper, because that would change structure beyond renaming. The loop bounds of 2 and 3 stay exactly as they are, as do the provider order and the firstException handling. No test should need to change. The existing tests, where present, should still confirm that each mode returns providers in the same preferred order.